ReadCharacteristicAction still extends the Kotlin runtime's Lambda and uses the Kotlin Intrinsics helper, while sibling SmartTag actions are moving to the project's own app.common types. The action should rely on the in-house equivalents so the module no longer depends on the Kotlin runtime classes for these callbacks.

ReadCharacteristicAction extends kotlin.jvm.internal.Lambda, implements CameraChangeListener, and imports kotlin.jvm.internal.Intrinsics. SmartTagCallbackAction and WriteDescriptorAction in the same package are switching to app.common.GattWriteCallback and app.common.Intrinsics. There is also a coupling. SaCallbackStub's non-7 constructor branch now casts its callback to GattWriteCallback rather than Lambda, and this file already imports account.SaCallbackStub. If this action ends up in that branch, probably as the GATT write or read callback, it has to extend GattWriteCallback too or the cast fails.

So I only change the superclass and the two imports. Bodies stay as they are, on the assumption that app.common.Intrinsics offers the same null-check methods the current code calls. I still need to confirm that, and that GattWriteCallback has the constructor the current super call uses. A test should build this action, pass it to SaCallbackStub with a non-7 kind, and check that construction succeeds and a transaction-1 onResult reaches the listener.